The phone-login screen calls a utility class with an unclear name, OooOO0_2, through a method named OooO00o, to resolve colour resources for the resend-code countdown label. Nobody reading the code can tell what it does. The screen should use the readable colour utility from the same utility package, so the code is understandable and matches the rest of the project. The countdown styling should look and behave exactly as it does now.

In LoginByPhoneActivity, the countdown callback builds the tvGetCode label with SpanUtils. While the timer runs, it disables the view and styles "resend" plus the remaining seconds in color_999999. When the timer ends, it shows "resend" in color_ED2424, re-enables the view and stops countdownTimer. Each colour is resolved through OooOO0_2.OooO00o with a colour resource id. I'm replacing that class with ColorUtils.getColor and changing the import to match. Other files in the project make the same swap, for example the adapters and WealthCharmLevelActivity, so this screen should follow suit rather than keep the old name or get its own helper.

I'm leaving the SpanUtils chain methods (OooO00o, OooOO0, OooO0o) alone for now. Renaming them is a separate piece of work and would widen this change. The only risk is behaviour: ColorUtils.getColor has to return the same resolved colour int as the old call. A test, or a manual check, should confirm that during the countdown both spans are grey, that after it ends the label is red and enabled again, and that the build has no leftover references to OooOO0_2.